The board classes, SelectorRing among them, still depend on unclearly named types such as b0.u_2, r.h_2, r.g_2 and d0.c_2 for pooling, 2D points, rectangles and the viewport, and call methods like a(), m() and the fields a/b. That makes the code hard to read and ties it to classes nobody can reason about. I want these classes to use the matching standard libGDX types and their normal method and field names, with behaviour unchanged: the same hit areas, the same point layout and animation, and the same touch-to-world hit testing.

SelectorRing extends x.d_2 and implements u_2.a_2, which is only there to give it the no-op reset() hook that pooled objects need. Its hitArea is an r.g_2 built from x, y, width and height and queried with a(x, y). Its eight orbit points are r.h_2 objects with fields a and b, and its context is a d0.c_2 whose m() turns a screen position into world coordinates inside isCursorOver. Reading these usages, they line up with libGDX's Pool.Poolable, Rectangle, Vector2 and Viewport: the constructor takes (x, y, w, h), a(x, y) is a containment test, a/b are x/y, and m() is unproject. The other board classes confirm this reading. Piece swaps u_2's d() and e() for Pool's newObject() and obtain(), and calls unproject on the camera. AvatarPanel replaces c().combined with getCamera().combined and a0_2.a(in) with StreamUtils.closeQuietly.

The problem is readability and dependence, not behaviour. Nobody can tell from hitArea.a(loc.a, loc.b) that this is a rectangle containment check. The unclear types also make SelectorRing, Piece, AvatarPanel, FlashPanel and Portrait awkward to touch. I could add thin wrapper classes with readable names around the existing types, but that keeps the dependency and adds a layer. Moving straight to the libGDX types the code already imports alongside (Gdx, ShapeRenderer, Batch) is simpler and more honest.

In SelectorRing the work is mechanical but needs care. The imports of b0.u_2 and r.h_2 go, and Rectangle, Vector2, Pool and Viewport come in. The class implements Pool.Poolable and keeps its empty reset(). The points list becomes ArrayList<Vector2>, and the eight constructor points use the same cos/sin-times-pointRadius values. Both the constructor and initLayout take a Viewport. In the draw loop, atan2(point.b, point.a) must become atan2(point.y, point.x) with the argument order kept, or the angle math breaks silently. The same goes for the writes back to point.x and point.y and the circle calls offset by I() and K().

Edge cases matter most in the hit testing. The layout comment says index 0 sits at (85, 665) with a 40 by 40 box spanning 65..105 and 645..685. So the Rectangle must get the same corner, a - ringRadius and radius - ringRadius, with size ringRadius * 2 each way. I also need to check that Rectangle.contains treats the boundaries the way the old a() did, which I'll assume is inclusive. In isCursorOver, Viewport.unproject writes into the Vector2 it is given and returns that same object. The old m() probably behaved the same, and since a fresh pos is made on each call, that is fine either way. The y flip from screen to world now comes from the viewport's unproject, so the result should match as long as d0.c_2 really was the viewport.

Beyond this file, the callers that build SelectorRing, Piece, AvatarPanel, FlashPanel and Portrait have to pass a Viewport. That probably means GameScreen and whatever else holds the d0.c_2 instance. The y.e action classes that take a pool through f() probably need a look too, because they now receive a Pool<y.e>. Piece's move easing moves from r.c_2.G to Interpolation.smooth, and I should confirm that G was the smooth curve.

A test should pin down the ring's hit area. With index 0, contains(85, 665) and points near the box edges at 65/105 and 645/685 should give the same results as before, and points just outside should miss. It should also check that the eight points keep their 45-degree spacing after a draw, and that isCursorOver maps a touch at a known screen position through a fixed viewport into the expected slot.